The home screen's blood sugar card still reads the sugar unit, the reading's status title and colour, and the device's 12/24-hour clock setting through getter-style helper calls. Those helpers are now exposed as Kotlin properties, and the clock check has a new home. The card should build again and keep showing the same unit, status badge and date text.

HomeSugarRecord builds the unit label with `unit.value.getUnit()` and the status badge with `sugar.getStatus().getTitleId()` and `getIndicatorColor()`. The private formatDateTime reads `is24HourFormat()` outside `remember(date)` and picks "MMM dd, yyyy HH:mm" or the "hh:mm a" pattern. Those calls now need the property forms: `unit`, `status`, `titleId`, `indicatorColor`. The clock check becomes a property in app.util; the other home sections import it from there, and util is left with dayLabel. Because these calls sit outside any remember block, reading a property rather than calling a function probably changes nothing at runtime.

This file's local is already called `is24HourFormat`. Writing `val is24HourFormat = is24HourFormat` would make the initializer refer to an outer `is24HourFormat`, not the local being declared, so it would still need that name in scope. I could rename the local the way the other sections use `is24` or `is24Hour`. Instead I keep the name and qualify the reference as `app.util.is24HourFormat`, so the rest of the function stays the same. Since the cache stays keyed only on date, a test should pin the badge text and colour for each status and check both date patterns.